Several chat-server callbacks each dig the "group" object out of a response's jsonData and turn it into a LimeGroup on their own. The copies differ slightly, and one of them reads channels straight from raw JSON. Every callback that receives a group should read it the same way, so the handling stays consistent and lives in one place.

In GroupCreatedCallback, the lambda takes the "group" JsonObject from response.getJsonData() unless there is an error or no jsonData. It then parses that object with a fresh Gson into a LimeGroup and stores the result with LimeGroupManager.putGroup. LimeChatActivity's GroupInfoCallback and the two handlers in LimeCreateChatActivity do the same thing in Kotlin. LimeOpenGroupListFragment goes further: it pulls channelInfoList[0] out of the raw JSON as a LimeChannel instead of using the parsed group's channels. I'll move this into a static groupOf(LimeResponse) on LimeGroupManager, next to putGroup. It returns null for a null response, null jsonData, or no "group" object, and every callback will call it.

The JSON parsing stays in one spot. The null-jsonData check also moves inside groupOf, so here I only need to check the error. The Gson and JsonObject imports in this file go away, and the fragment's LimeChannel import does too. A test should confirm that groupOf returns null when the response is null or when jsonData has no "group". Probably also worth checking that a well-formed group still parses with its channels, since the fragment now relies on group.channels[0].